Tapping home's scan button and capturing the scanner launch is written out separately in more than one test class. QrTest's copy skips the checks that the scanner actually started. Tests should share one routine that always checks the scanner was launched, so the copies stop drifting.

HomeTest has a private clickScan. It performs a click on home.binding.fab, takes the next started-for-result intent, asserts that it is non-null and targets ScanActivity, drains the matching getNextStartedActivity entry, and returns the request. QrTest does the same steps inline, but it never asserts. If the fab stops launching the scanner, QrTest would probably fail later with a less clear error. I'll move the sequence into TestApp as a static clickScan(HomeActivity) that keeps HomeTest's assertions. TestApp already holds shared Robolectric helpers, such as the file-picker result, so this is the natural place for it.

The helper still has to drain the plain started-activity queue. Otherwise the later peekNextStartedActivity checks in QrTest would see the scanner intent instead of the QrScannerActivity launch.

Waiting stays with each caller because their waits differ. HomeTest waits for the dashboard to be visible, and QrTest waits for the fab to be enabled. HomeTest's private method becomes a thin wrapper, and its ScanActivity import goes. QrTest passes the returned intent to receiveResult. Both suites should keep passing unchanged, which shows the helper's behaviour matches the old code.